The AddBall actor still declares a ShapeRenderer field and imports its class, yet nothing in the class appears to draw shapes with it anymore. Clear out this dead leftover so the class reads cleanly and carries no unused rendering dependency.

AddBall extends Image and keeps a size, a Rectangle named bound, and a botBricks flag. It also keeps a private shapeRenderer field of type ShapeRenderer, plus the matching glutils import. From what I can tell the field is probably a leftover from debug drawing of the bound rectangle. Before deleting it I still need to search the class for any remaining reads, writes, or a dispose call. If it is ever instantiated, removing it also means no longer creating a renderer that is never disposed.

The fix is simply to drop both the field and the import. The other approach would be to keep the field for future debug drawing, but an unused, possibly unallocated renderer only adds clutter. The bound rectangle and the sprite drawing stay untouched. No behavior should change, so the real check is that the project still compiles and an AddBall still draws and moves as before.